The ps25eight and ps25nine screens each have their own copy of the same button-binding routine. In both, a button starts its target screen and then finishes the current one. The two copies differ only in which activity they refer to. That means any fix or change to how the nav bar buttons behave has to be made twice, and the copies can drift apart. The wish is for both screens to share a single binding routine while the buttons behave exactly as they do now.

Today ps25eight.start() and ps25nine.start() each call a private bind(int, Class) that looks up the Button by id and attaches an OnClickListener. The listener builds an Intent with setClass against the enclosing activity, calls startActivity, and then calls finish on that activity. The only difference between the two copies is the ps25eight.this versus ps25nine.this reference. That is the whole reason the code is duplicated. I plan to make ps25eight's bind static and package-visible, and to pass the Activity in explicitly. findViewById, setClass, startActivity and finish then all go through that parameter. ps25nine drops its own copy and calls ps25eight.bind(this, ...). It can also drop the imports it no longer needs: Intent, View, OnClickListener and Button.

I could move the routine into a new helper class or a shared base Activity. Hosting it on ps25eight is the smallest move, because the code already lives there and the two classes share a package. The screen parameter has to be final so the anonymous listener can capture it. ps25nine binds eleven buttons and ps25eight binds ten. Each keeps its own id-to-target mapping, including self-targets such as button8 → ps25eight and button9 → ps25nine, so nothing there changes. The other sibling screens probably have the same duplicated helper and could switch to this one later; they still need a look. A test should check that tapping each button launches the expected class and finishes the current activity, on both screens.